The follow-block uid list is still stored and looked up under the raw `UserConfigs.uid_2` field. Elsewhere the app now reads the current user through `UserConfigs.getUid()`. The block list should be keyed to the same current user, so each account keeps its own list.

Right now `getFollowBlockUidList` queries `userFollowBlockUidDao` with `UserConfigs.uid_2` when the cached `followBlockUidList` is null or empty. `updateDB` writes a `UserFollowBlockUidEntity` keyed by that same field. Other places are moving to `UserConfigs.getUid()`: `DBManager.currentUid`, message building, the follow and fan requests, IM login and the pull-message path. So this repository would be the one spot still reading the old field, and it could read and write a row under a different uid than the rest of the app uses. I'm switching both the read and the write to `getUid()` together, so a write and the later read always agree on the key.

The in-memory `followBlockUidList` is only reloaded when it is null or empty. After an account switch it probably still holds the previous user's list, which still needs a look. The parsing of the stored "[3, 7]" text stays as it is. A test should save a list, then read it back through `getFollowBlockUidList` and check that both go under `getUid()`.